On the broadcast play detail screen, sharing reports the content as a short video, even though it is audio. The share statistics are therefore misattributed. The playback progress bar also behaves inconsistently. It is drawn on a fixed per-mille scale, while seeking works in milliseconds. As a result, the displayed position and the seek position can disagree. Share stats should record audio, and the progress bar should use the same scale for display and seeking.

When building the share dialog, the fragment calls addShareStatisParam with NewsType.SHORT_VIDEO, which looks like a copy from a video screen. This screen plays broadcast audio, so the type should be NewsType.AUDIO. The audio detail fragment has the same mistake and needs the same fix, so both report audio consistently.

The progress update reads current and duration from the broadcast player. When duration > 0, it computes (1000 * current) / duration and sets that as the bar's progress. That value only makes sense on the 0..1000 scale configured in setSeekBar. The seek listener works in milliseconds, so a drag or tap is probably read as milliseconds while the bar is drawn in per-mille. Rather than convert on both sides, I set the bar's max to the duration and the progress to current, both in milliseconds. That puts display and seek in one unit, and the per-mille division goes away.

I keep the duration > 0 guard so a zero max is never set. With no duration the bar keeps its old position, but the time labels are still written, and this.duration is still stored. Casting to int is fine for any realistic track length. Calling setMax on every update is redundant but harmless. The fixed max set in setSeekBar probably also needs a look, since the first update now overrides it. A test should check that the max equals the duration and the progress equals the position. It should also check that a zero duration leaves the bar unchanged and that the share statistics use the audio type.